The engine watchdog UDP test hard-codes the port the engine sends to, so it silently drifts if the engine's port changes. Its cleanup also crashes with a NullPointerException when the engine never opened a socket, and that hides the real failure. The test should follow the engine's own port and clean up without error.

The test opens a DatagramSocket server on the literal 23925, bound to the address from WQSDKEngineThread.constBytesA. It then gets the watchdog to resend the last message and checks that "hello" arrives. The engine already exposes the port it targets as WQSDKEngineThread.PORT. If I bind the server to that value, the test always listens where the engine actually sends, and there is one place to change the port. I will use it instead of keeping a separate test-only literal that can drift.

The finally block calls engine.socket.close() with no check. If the watchdog fails before it creates the socket, because of an assertion failure, a timeout or a setup error, engine.socket is probably still null. The cleanup then throws a NullPointerException that replaces the real failure. I will guard the close with a null check so the original assertion or exception reaches the report. The assertions themselves stay as they are.